Two gaps in the plug pairing flow need to be covered and pinned by tests. First, on the add-network screen a legacy AP plug (pairing digit 0) still shows the title bar's right-hand AP mode option. That device can only be paired through the LAN search that Next runs, so the option is misleading and should be hidden for such plugs. Second, tapping next on the Wi-Fi password screen with no Wi-Fi connected should tell the user "Please choose a Wi-Fi network first." rather than carry on silently.

In AddNetWorkActivity, the add type comes from DeviceUtil.getDeviceAddNetType(mSn), but nothing acts on that value for the title bar's right-hand control. That control is the AP mode entry, so it shows even for a type-0 legacy AP plug. Such a plug is paired only by the LAN search that Next starts, and offering AP mode for it sends the user down a path that does not apply. The smallest fix is to call mMyTitleBar.setRightTvVisibility(mAddNetType != 0) right after mAddNetType is set. That keeps the decision next to where the type is computed, rather than guarding the click handler, which would leave a dead control on screen.

In PairingTest, the legacy AP scenario should check that llRight is View.INVISIBLE on the add screen before the user ticks add_net_work_cb. I am assuming that setRightTvVisibility(false) gives INVISIBLE and not GONE. That still needs a look in MyTitleBar, because the assertion depends on it.

For the Wi-Fi guard, the existing Wi-Fi pairing test sets the tuya activator timeout and then joins "HomeNet". Before the user reaches the wlan screen, I clear the Wi-Fi network info on the shadow ConnectivityManager by setting TYPE_WIFI to null. I then click next_record_pwd_rb and assert with ShadowToast that the latest toast reads "Please choose a Wi-Fi network first." After that, joinWifi restores a network and the normal password flow continues. That shows the guard does not stick once Wi-Fi is back. I still need to confirm that the wlan activity reads connectivity when next is clicked, not only when it is created.